When showToast is called through the GeneralView view state, the toast appears with no text. The message passed in is dropped, so the view receives an empty string. Toasts should show the message the caller supplied, both on the first delivery and when commands are replayed to a view.

In GeneralView$$State, showToast builds a ShowToastCommand and hands it to viewCommands.beforeApply. It then delivers it to the attached views, which presumably means calling the command's apply. ShowToastCommand holds the message in arg0, but arg0 is declared as a read-only val initialised to null. Nothing can ever set it, and the message parameter is never stored. So apply always calls view.showToast(arg0.orEmpty()), which passes an empty string. Because the command is kept under AddToEndSingleStrategy, replaying it to a view that attaches later also shows an empty toast.

The smallest fix is to make arg0 a var and set it to message with apply when the command is built. That keeps the inner class's no-argument constructor as it is, so nothing else that builds it has to change. Passing the message through the constructor would also work but would change the constructor's shape. A test should pin down that a view attached when showToast is called receives the exact string. It should also check that a view attached afterwards receives the same string when the command is replayed.